The "mark all feedback as read" confirmation on the spot feedback screen is built through a helper with one-letter method names and an extra wrapper call. Nobody can tell which call sets the title, message or buttons. The stored mark-read request is typed as one request class. The feedback request is given client fields whose names do not say what they carry. Other screens already build their confirmations with the standard AppCompat alert dialog. This screen should do the same and pass clearly named client values, so it reads like the rest of the app while the dialog and request behave as they do now.

Today, tapping the mark-read item with markReadRequest null builds a dialog with an e8 builder. It calls y for the title, t for the message, w for the positive "Yes" with a ClickActionHandler of kind 6, and u for the negative "No" with no handler. It then shows the dialog through CollectionArrays.create(builder). Judging by the string resources, y, t, w and u are probably title, message, positive and negative. Nothing in the names says so, and the create step goes through an unrelated-looking utility. Other screens in this set, such as the settings and push-region listeners, already use androidx AlertDialog.Builder directly.

I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and call builder.create().show(). This drops the e8 and CollectionArrays imports. I keep the flow exactly as it is: same strings, same ClickActionHandler(6, this) on Yes, null on No, and return true. The guard also stays: itemId must be action_mark_read and markReadRequest must be null, otherwise the tap goes to super. I stick with create().show() rather than a bare show() so the code stays close to what was there.

markReadRequest is currently typed SpotsRequest. I widen it to com.android.volley.Request so the field does not depend on that one wrapper class, since only its null check matters here. Whatever assigns it in onResume, or in the handler, still needs a look to confirm it stores a Volley request. For the feedback load I pass client.accessToken and client.userAgent to SpotFeedbackRequest instead of client.context and client.session, in the same positions. ApiClient probably needs to expose those names. I need to check that the values are the same ones the constructor expects in those slots, or the request would send the wrong header data.

A test should pin down four things. With no stored request, the mark-read tap shows a dialog with the MarkAllSpotFeedbackAsRead title and message, Yes wired to the kind-6 handler, and No dismissing only. With a stored request, the tap falls through to super. The feedback request still targets the base URL plus "profile/spots/company_feedback", carries the access token and user agent, and is added to client.requestQueue.